The post-message adapter no longer lines up with the article model or the post response data it reads from. The article's setters and author accessor have been renamed, and the fields on the response's author and stats objects have changed. As a result the adapter does not build against the current models. The adapter needs to fill the card's article from the response through the current API, while keeping the same mapping it has today: counts, links, timestamps, title, summary, author details, cover and update time.

Today the adapter builds a `QiquInfo` from `data.author.likeCount` and `dislikeCount`. It sets the link from `data.stats.url` and later overwrites it with `data.date`. It writes the parsed `shareUrl` as a timestamp and the content as the description. The account signature and nickname go into `getUserInfo()`, and `date` goes into the link, url and source url. Every one of those article calls except `setUrl`, and each of those author/stats fields, now has a different name in the models, so this code fails to compile.

I plan to move each call onto its renamed counterpart rather than add compatibility shims in the models. The old names would only keep the mismatch alive. `setLinkUrl` maps to `setOriginalUrl`, `setTimestamp` to `setPublishTime`, `setDescription` to `setSummary`, and `setSourceUrl` to `setOriginUrl`. `getUserInfo()` becomes `getAuthorInfo()`, with the signature going into `authorId` and the nickname into `author`. On the response side, the like and dislike counts are read from `author.nickname` and `author.avatarUrl`, and the stats link comes from `stats.name`.

Those response field names are unclear for what they carry, so I still need to confirm against the response model that they really hold the numeric counts and the link. `StringUtils.parseInt` will silently absorb a non-numeric value. The ordering stays as it is: the stats-based original url is still overwritten by `data.date` further down, so only `date` survives, just as before. The same goes for `setId`, the cover url and `setUpdateTime`, which keep their current inputs. Any other callers of the renamed article methods probably need the same treatment. A test should bind a fully populated item and check that the published time, summary, author id and name, original/origin url and the qiqu counts land on the article. It should also cover null `author`, `stats` and account info.